The relation picker dialog stores its data in two lists with confusing names: `retionList`, a misspelling that holds the fetched emergency-contact relationship values, and `list1`, which holds their display labels. Anyone reading the code has to work out from comments that these two lists are parallel and share one picker index. I want the fields, and the helper's parameter, to have descriptive names that show what each holds and how the two relate. Behaviour must stay exactly the same. This tidy-up also matches the naming clean-up being done in the sibling dialogs.

Today `RelationDialog` keeps two parallel lists. `retionList` collects the `ProfileValue` entries from `getPDL_EMERGENCY_SHIP()` when the response code is 200 and the list is non-null and non-empty. `list1` holds each entry's `getOption()` label, rebuilt by `transForData`. `getRelationStr` and `getRelationIndex` both clamp a negative picker index to 0. Each returns null when its list is empty, and otherwise reads the same position from its own list. The code depends on both lists staying in the same order, but the names say nothing about that. `retionList` is also misspelled, and `transForData` takes a parameter of the same misspelled name that shadows the field.

I'm renaming `retionList` to `relationList` and `list1` to `relationStrList`, and renaming the parameter to match. I considered pulling the value/label pairs into a single structure, but that would change how the picker is fed and how both getters index. Here I only want clearer names, so I'm leaving the structure alone. The parameter still shadows the field after the rename. That is harmless, because the only caller passes the field itself.

In the loop inside `transForData` I'm also folding the temporary `str` variable into a direct `add(profileValue.getOption())`. `easyPickerView.setDataList(relationStrList)` stays inside the loop, as it is now. Moving it out would be a behaviour change I'm not making here. The doc comments that name the lists need updating so they stay accurate. Both fields are package-private, not private, so something else in the package could reference them. I still need to search for uses of `retionList` or `list1` on `RelationDialog` before renaming. `UseDialog` has its own fields with the same names and is getting an equivalent rename, so its uses are separate.

There is no behaviour to test beyond what exists now. A regression check should confirm the following: after a successful response, `getRelationStr()` and `getRelationIndex()` at the same picker index return the option and index of the same `ProfileValue`; both return null before data arrives; and a negative index resolves to position 0.